The shared Compose callback dispatcher in app.ui.compose cannot be compiled into the app. A few of its kinds reach into Compose runtime and navigation-compose internals that the Kotlin compiler rejects outside those libraries. Because of this, the settings dialog's sound-effect switch and the inbox rows (open a mail, select it) keep hand-written lambdas instead of the dispatcher kinds they are meant to use, and the inbox row role of VipTableContent stays blocked. The dispatcher should build as part of the app so these screens can use it, and those screens should behave exactly as they do now.

Right now LambdaDispatcher.invoke switches on index. Most of its branches only call function or wrap it, for example kind 10 building a DrawerState and kind 15 calling back with an InstallScope. Kinds 12 and 13 are different. They take an id from nextSnapshotId while holding the runtime's lock, call the ReadonlySnapshot constructor, and write to openSnapshots. Kind 14 walks a destination's hierarchy and reads ComposeNavigator.Destination's internal sizeTransform before it falls back to function. Those symbols are private or internal to their libraries, so kotlinc refuses the whole file. That one problem keeps every other kind out of the build as well.

I can't rewrite 12–14 against public API without changing what they mean. Snapshot has no public way to pick the id, and it has no public way to register an open snapshot. Reaching the fields through reflection would tie the app to library internals that can change between versions. The libraries also run their own copies of these lambdas, so the app never needs its own. So I'll move the three branches, with their imports, into a companion LambdaDispatcher.2.kt. That file stays out of the build and keeps the bodies as they are. The KDoc on invoke will say that kinds 12, 13 and 14 live there and take the last branch of the when until they come back. The existing sentence says only 10 and 14 accept a null function. I'll leave it, with the note explaining where 14 went.

Once the file compiles, a second problem shows up. The flag-dropping path calls function!!(ToggleSfxEvent) with the bare name. Other callers write ToggleSfxEvent.INSTANCE, so it is probably a class with a static instance and not a Kotlin object. The bare name wouldn't resolve as a value, so it should be ToggleSfxEvent.INSTANCE. Kinds 17 and 27 still pass flag through unchanged.

With the dispatcher in the build, the callers can move to it. In SettingsDialogs.SoundToggles, the sound-effect switch gets a remembered kind 28 keyed on onSoundToggle. inboxList remembers kind 25 for opening a mail and kind 26 for selecting one, both keyed on onAction, replacing the inline OpenMail and MailSelected lambdas. InstallScope needs to exist as an interface in app.install so kind 15 resolves. The VipTableContent comments that name LambdaDispatcher.kt as left out need updating, because role 2 then waits only on NotificationItem.Content. I also need to check that nothing else in the build builds kinds 12–14 and expects real snapshots back.

A test should pin down the following. Kind 28 ignores its argument and hands ToggleSfxEvent.INSTANCE to the callback. Kinds 17 and 27 forward the flag. Kind 10 builds a DrawerState only with a non-null function, since a null one fails the cast. Kinds 25 and 26 give onAction the same OpenMail and MailSelected events that the old inline lambdas sent for a given id. I should watch the id conversion here, since the old open lambda passed id.toInt(). A settings test should also confirm that the sound-effect switch still sends exactly one ToggleSfxEvent per tap and that the music switch still sends ToggleSoundEffectEvent.